The Bluetooth device service has local variable names that are hard to read. In getBondDevices, locals are named mlist and mdevices, so they look like member fields. In the message handler and the broadcast receiver, Messages and Bundles carry one-letter suffixes such as msg_f, bundle_a and msg_b. msg_f is even used for both the "device found" and the "discovery finished" branches. This makes the discovery flow confusing to follow and review. I want descriptive local names that match the event each one handles. Behaviour must not change. This is part of a wider naming cleanup across the Bluetooth services.

Right now getBondDevices asks mAdapter.getBondedDevices() for a Set. If the set is non-null and non-empty, it copies it into a new ArrayList. Otherwise it returns an empty list. The locals holding these, mlist and mdevices, carry the "m" prefix that the class uses for fields like mAdapter and mHandler, so they read as members when they are not. In the receiver, each discovery-related action builds a Message from mHandler.obtainMessage with the matching MSG_ constant and sends it. The names used there are msg_f, bundle_f, msg_b, and msg_f again for DISCOVERY_FINISHED. Java allows the reuse because each sits in its own else-if block. On the handler side, MSG_ACTION_FOUND pulls its Bundle into bundle_a. The letters don't match each other or the events. The local-name-changed branch already uses msg_name and bundle_name, so I'll follow that pattern.

I'll drop the prefix in getBondDevices and use list and devices. In the discovery paths I'll name things after the event: msg_found and bundle_found for ACTION_FOUND, msg_started for DISCOVERY_STARTED, and msg_finished for DISCOVERY_FINISHED. On the handler side, bundle_found replaces bundle_a. I'm keeping the existing underscore style instead of switching to camelCase, because the neighbouring bundle_name and msg_name use underscores. Mixing styles inside one switch would be worse than either one.

The thing to watch is scope. The Bundle key "device" and the "name" key stay exactly as they are, so sender and handler still agree. The MSG_ constants and the cast to BluetoothDevice stay the same. Every new name is unique within its enclosing block (case labels share the switch's one block), so there is no shadowing or clash: the handler's bundle_found and the receiver's bundle_found are in different methods. I also need to check that nothing else in those blocks still refers to an old name, or the file won't compile. This matches the same kind of cleanup in the phone book and phone service classes, where mlist becomes list and the misspelled battary names become battery. None of that crosses into this file's public interface. getBondDevices keeps its signature.

No behaviour changes, so a test only needs to confirm that nothing moved. getBondDevices should return an empty, non-null list when the adapter reports no bonded devices, and a list with the same devices otherwise. Sending ACTION_FOUND to the receiver should end with onOneDeviceDiscovered getting the same BluetoothDevice. The discovery started and finished broadcasts should still reach onDeviceDiscoveryStarted and the finished callback. Beyond that, a clean build is the main check.